The hand-kept XmlBeans interfaces, such as GetAllCrossConnectionsExceptionDocument and its nested GetAllCrossConnectionsException, resolve type handles that no longer match the compiled schema type system. After the schemas are recompiled, the static `type` fields fail to resolve. These classes need to point at the handles the current type system actually defines, so the document and element types load again.

Both static `type` fields in GetAllCrossConnectionsExceptionDocument call `XmlBeans.typeSystemForClassLoader` against `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. The document field resolves the handle "getallcrossconnectionsexception1992doctype", and the nested GetAllCrossConnectionsException resolves "getallcrossconnectionsexceptionbd6delemtype". The hex part of each handle is a suffix assigned when the type system is compiled. A rebuild probably gave these types new suffixes, so the old handles likely no longer resolve. The type system name itself stays the same, so only the handle strings need new values. I will use "getallcrossconnectionsexceptionbe77doctype" and "getallcrossconnectionsexception95fcelemtype".

The same mismatch hits every interface bound to that type system, including EpgpDocument, MdDocument, SncDocument, TcpDocument, the list types, and GetAllCrossConnectionsRequestDocument. All of them have to be updated together, and each new suffix has to be read from the compiled type system, not guessed. A test should load each interface's `type` field and confirm that it is non-null, and that parsing a sample document returns the expected document type.